Picking a file from the library treats any path with "wav" anywhere in it as a WAV file. A folder or file name containing those letters sends a non-WAV file down the WAV branch. Only files that truly have a WAV extension should be treated as WAV.

In PathToFileCallable, once the path is known to be valid, the code checks path.value!!.contains("wav"). On a true result it either hands the raw path to getFileHookForLibraryImports for hook requests or goes on to build the waveform for recording requests. A substring match is far too loose. Paths like ".../wavs/song.mp3" or "my_wavfile.m4a" pass, and a non-WAV file then reaches code that assumes a WAV. The right test is on the end of the path, so I will use endsWith against a shared WAV_EXTENSION constant from com.raltato.utils rather than another inline literal.

That constant has to exist in utils. I still need to check whether it includes the dot, because it should, so that "foowav" does not match. Case also matters: endsWith is case-sensitive, so ".WAV" would now fall through to the non-WAV branch, and I should decide whether that is acceptable. Tests should show that "a/wav/b.mp3" is rejected and "x.wav" is accepted.